The mod has no cauldron blocks of its own. A plain "cauldron" and a "cauldron_directional" variant are wanted. Both should use the mod's partial-cube hit box for their outline. A cauldron clicked against a slab should sit offset and have no collision. Each should hold a water level from 0 to 3 that rain fills and that puts out a burning entity, and a comparator should read that level. Using an item on a cauldron should not do anything special. Without these blocks, builders have to use the vanilla cauldron, which fits neither the mod's shapes nor its placement offsets.

The decor set registers blocks in DecorInit through VanillaProps builders, and DecorBlocksTest covers each block's placement and shapes. Nothing exists for cauldrons yet. I am writing the shared behaviour as a small helper class, CauldronBehavior, instead of copying it into each block. It holds a LEVEL property from 0 to 3 and reuses ModBlockProperties.OFFSET_TOGGLE for the slab offset. The outline comes from the injected "hitBox" list. Collision is empty, and that collision method is only consulted for an offset cauldron. The slab decision is delegated to PlacementHelper.isFacingSlab, so cauldrons offset the same way other offset decor does. Registration uses metal properties and passes BlockVoxelShapes.cubePartialShape as the hit box for both Cauldron and Cauldron.CauldronDirectional.

On the edge cases, rain only raises the level while it is below 3, so it stops at 3. Extinguishing only runs on the server, only when the level is above 0 and only when the entity is burning, and it lowers the level by one. The comparator output is the raw level, which is probably meant to go from 0 to 3. I am deliberately not adding vanilla-style item interactions such as bucket filling. Using an item should fall through and report PASS, so the cauldron does not eat clicks.

The test needs to pin down each of these points. Place the cauldron with a slab below and check that its collision shape is empty while its outline equals cubePartialShape.get(0). Set LEVEL to 2 and check that method_9572 returns 2. Then place the directional variant, put a held item in the main hand and check that using it returns class_1269.field_5811 (PASS). Still to do: look at the Cauldron classes and blockstate/model resources, which also need to exist, for whether they wire offset and precipitation correctly.